The observers that show and hide checkout views pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should name the visibility state they set, with no change in behaviour, so the toggling logic is easy to review.

In CardFormObserver, the save-card branch sets saveCardGroup to 0 when the flag is true and to 8 when it is false. The card-type branch sets cardTypeLayout to 0 when the string is non-null and falls through to 8 otherwise. The values work, but they are magic numbers. The same pattern appears in the sibling observers: ErrorTextObserver, VisibilityToggleObserver, ViewTreeListenerObserver, ProgressBarObserver and EmiTenureObserver. Inverted cases like hideView are easy to misread.

I will swap each literal for the framework constants View.VISIBLE and View.GONE, which equal 0 and 8. I am not pulling the branches into a shared helper. That would change how the code is structured, and a pure substitution keeps review trivial. Null checks and early returns stay as they are. View is already imported because the fields are typed as View, but the files that use Group should probably still get a look. Because the compiled values are identical, behaviour does not change. Any test that asserts visibility after true and false emissions should still pass unchanged.